The main activity's view model factory relies on the superclass default factory being non-null, because keys without a registered view model entry fall back to it. Today nothing checks this when the factory is built, so a missing default shows up later, far from its cause. The getter should fail immediately if the default is missing. Saved-state holder setup and cleanup should behave exactly as before.

Right now the `defaultViewModelProviderFactory` getter hands `super.defaultViewModelProviderFactory` straight to `DefaultViewModelFactories.getActivityFactory`. The comment above it already says this default must be non-null, but nothing enforces that. If the superclass ever returns null, the error only appears when some unregistered key falls back to it, which makes the fault hard to trace. I want to read the default into a local and pass it through `Objects.requireNonNull`, so a bad value throws a NullPointerException in this getter. I prefer that to a Kotlin `!!` because it is an explicit library check, with the same effect for callers, and it makes the contract in the comment visible in the code.

While I'm here, `onCreate` and `onDestroy` will call `componentManager()` once, keep the result in a local, and then call `initSavedStateHandleHolders` or `clearSavedStateHandleHolders` on it. The order relative to the super calls stays the same, so behaviour shouldn't change. Tests should check three things. The getter throws when the super factory is null. Unregistered keys still resolve through the default. The holders are set on create and cleared on destroy across a configuration change.